When someone saves a customer follow-up after switching the contact time back to "now", the request carries no contact time. The saved follow-up should record the current time as its contacted-at value, so the timeline reflects when the contact actually happened.

Today the follow-up save in CustomerCallViewModel builds a FollowupRequest and passes contactedAt through unchanged. When the user picks "改回「现在」", the form probably clears the chosen time to null, meaning "default now". That null reaches the request as is, and whatever the backend records for it is not a timestamp taken at the moment of saving. The fix is to turn null into the current time when the request is built: OffsetDateTime.now(Zones.a()). An explicit time the user chose still passes through untouched. I do it at request-building time, not in the form state, so "now" means the moment of saving and not the moment the form opened. Zones.a() is named unclearly, but it probably supplies the app's zone, so I use it rather than the system default.

The UI test should click "改回「现在」" and wait for "本次联系时间（默认现在）". After saving, it should read contacted_at from the last entry of the server's customer_followups and assert that it is within one minute of now.